The UPnP test helper crashes in two situations. If the selected device's media renderer cannot be found, fetching the current queue, the control-device info or the info-ex throws at once, and the caller's listener never hears about it. The second case is a schedule call for a test whose task already exists, either because it is called twice before cancelAll or because startTasks gets a repeated entry. That call throws IllegalStateException. Both should degrade gracefully. A missing device should come back as an error through the listener. A repeated schedule should leave the running task alone rather than crash.

Right now fetchCurrentQueue, fetchControlDeviceInfo and fetchInfoEx assign the result of DeviceManager.getInstance().getMediaRenderByuuid(...) to a local declared as non-null Device. The comment admits this: a null from the lookup throws on that line before any request goes out. Because the function throws instead of returning, the ResultCallback passed in never gets onError, and whatever is waiting on it just sees an exception from somewhere else. The schedule functions (scheduleCurrentQueue-style code plus scheduleInfoEx, scheduleUserInfo, scheduleControlDeviceInfo and the statusEx one) each create a Timer and a TimerTask lazily and then call schedule unconditionally. A TimerTask can only be scheduled once. On any call where the task field is already set, that schedule throws IllegalStateException, and the comment above currentQueueTimer says the same.

For the null device, I'm making the local nullable. If it is null, I call listener.onError with a short "error e: device not found" message and return. The existing failure paths already report "error e:" plus the exception through onError, so the missing-device case reaches callers the same way they already handle errors. I thought about leaving the non-null declaration and wrapping the call in try/catch. That would also swallow unrelated failures, and the explicit check says more plainly what we mean. I'm only touching the three fetch functions whose first lines appear here. The other fetch helpers in the class probably do the same lookup and still need a look, but I'm leaving them out of this change.

For scheduling, the obvious options are to cancel the old task and build a fresh one on each call, or to skip scheduling when the task already exists. The existing comment already says a task keeps the listener from the call that created it and is reused until cancelAll clears it. So the intended model is "one live task per kind until cancelAll". Skipping fits that model. Rebuilding would change which listener receives results and would reset the timing. I capture whether the task field was null before the creation block, and I only call schedule when this call created the task. It has to be captured before the block, because the block fills the field, and checking afterwards would always say it exists.

There is an edge case in how this interacts with cancelAll. The comment says cancelAll nulls the task, so the next call sees null, builds a new task and schedules it. That still works. If cancelAll cancels the Timer but doesn't null it, the timer-null check wouldn't recreate it and scheduling would fail. I'll confirm cancelAll resets the timers too, but that behaviour isn't changed here. A repeated call still ignores its new listener. That's the documented reuse behaviour, not something new. These checks aren't synchronized, so concurrent calls from different threads could both see null. I'm not dealing with that now.

The comments need to match. The comment on the fetch lookup should say the null is reported to the listener. The currentQueue scheduling comment and the startTasks KDoc should say a repeated entry keeps the already scheduled task instead of hitting TimerTask's single-schedule rule.

Tests should cover three things. With getMediaRenderByuuid returning null, each of the three fetch functions should call onError exactly once and make no request. Calling each schedule function twice before cancelAll should not throw, and only one task should be running. After cancelAll, calling schedule again should create and schedule a new task. A startTasks list with a duplicate entry should complete without an exception.